In SocialProfileActivity, the helper that dismisses the soft keyboard is called `hideKeyboard2`. The name is unclear, as if it were a second copy of some other method. The method should have a name that says what it does, so callers and maintainers can trust it and do not go hunting for a "hideKeyboard" original.

Right now `hideKeyboard2` gets the current focus through `getCurrentFocus()`. If that view is not null, it asks the InputMethodManager to hide the soft input for that view's window token, and if nothing has focus it does nothing. `updateVisibility` calls it first, before switching the header's edit mode. The "2" suffix says nothing about this behaviour. I'll rename it to `hideFocusedKeyboard`, which states that it acts only through the focused view. I'm not choosing a plain `hideKeyboard`, because that name could clash with, or be confused with, a helper that BaseActivity may provide. That still needs a look.

The body stays the same, so the null-focus case still does nothing. The method is public, so I need to search the project for other callers, such as fragments or adapters. I believe this file holds the only call, but I'll confirm that before renaming. Since this is a pure rename, the existing behaviour checks should be enough. A test only has to confirm that `updateVisibility` still dismisses the keyboard when a field has focus.